When the user types in the map's search box, the marker-filtering loop in SwitchingTextWatcher does not use the public Maps SDK marker API. It casts each marker to a project wrapper class, reads the attached VinLocation through a position accessor, and toggles visibility by calling an internal delegate method inside its own RemoteException handling. Search filtering should behave as it does now, with matching markers shown and the rest hidden, but through the standard Marker type, so the activity can hold plain SDK markers and the code stays maintainable.

Today the loop casts each element of the activity's marker list to MapMarkerWrapper. If getPosition() is null, is not a VinLocation, or activity_Maps.searchText is empty, it calls delegate.zzB(true). Otherwise it compares the VinLocation name against the search text and calls delegate.zzB(z). Each call is wrapped in a catch that rethrows RemoteException as RuntimeRemoteException. The activity is moving its marker fields to com.google.android.gms.maps.model.Marker and its map to GoogleMap, so the list will hold real Markers and the wrapper cast would fail.

I will cast to Marker. I will read the VinLocation from getTag() in place of the wrapper's position accessor, since a LatLng position can never be a VinLocation. Visibility goes through setVisible, which does the remote call and the RuntimeRemoteException wrapping itself, so the local try/catch blocks go away. Each marker is still passed true when it has no VinLocation or the search is empty. The name-matching block is untouched.

Elsewhere, the code that creates markers has to call setTag with the VinLocation, or every marker will hit the null-tag branch and stay visible. That creation code is probably in Activity_Maps and still needs a look. DialogClickListener3 already switches to Marker.remove(). A test should check three cases: a non-matching name hides the marker, clearing the search shows every marker, and a marker with a null or non-VinLocation tag stays visible.